The navigation graph builder no longer lines up with the code that creates it and the screens it registers. Its callers now pass a different navigation controller type, the chat screen dependencies object in place of the old request builder, and a coroutine scope from a different package, so the builder's constructor and fields no longer match them. Some routes also point at the wrong screen classes. I want the builder to take exactly the types its callers hand it. "new" should open the chat route, while "archived" and "email" should open the dual-route screen, so the app builds and each destination renders the right content.

Right now `NavGraphBuilder` stores `controller` as a `NavController`, `toolRegistry` as `tools.RequestBuilder`, and takes a `kotlinx.coroutines.CoroutineScope`. Its `invoke` copies the controller into a local and passes it to every route object. `PaddedContentLambda` builds it inside a remembered slot, passing `(n4.u_2) session` as the controller and a `ChatScreenDeps` as the final argument. Its scope comes from `async.CoroutineScope`. None of those three types matches the constructor I have, so the call cannot resolve.

The root cause is that the dependency object threaded down from `ScreenContent` through `MailScreenContent` and `PaddedContentLambda` is now `ChatScreenDeps` at every level. The navigation controller travels as `n4.u_2`, whose name is unclear to me but is the type the caller casts to. The builder is the last link in that chain and still declares the old types. I'm retyping the controller field, the constructor parameter and the local `navController` to `n4.u_2`, and `toolRegistry` to `screens.ChatScreenDeps`. I'm also switching the scope import to `async.CoroutineScope`. I'm keeping the field names as they are. `toolRegistry` is a poor name for a deps object, but renaming it would touch every reader for no behavioural gain.

I considered converting at the call site instead, for example wrapping `ChatScreenDeps` into a request builder or adapting the controller. The caller already does a direct cast to `n4.u_2`, and the upstream classes have all moved to `ChatScreenDeps`. Adding an adapter only here would create a second representation of the same dependencies that the builder would have to unwrap again. Matching the types is simpler and keeps one source of truth.

The route wiring needs fixing as well. "new" currently constructs `DualRoute` with app, client, scope, app state, controller, session id, settings and drafts. That argument list belongs to the chat-creation screen, so it should be `ChatRoute`. "archived" and "email" should construct `DualRoute` through its two constructors: one taking controller, app, client and strings, the other taking mail API, controller, scope and app state. They should not construct `DualRouteScreen`. The "chat/{sid}" placeholder must keep matching the "sid" key `ChatScreen` reads, and I'm leaving it alone.

Every route constructor here now receives an `n4.u_2` controller. That covers `MailboxRoute` in its login, read and compose forms, `ChatScreen`, `ChatRoute`, `DualRoute`, `ChatWithViewModelRoute` and `ItemsRoute`. Each one still needs a look to confirm it declares that parameter type, probably alongside this work. The cast in `PaddedContentLambda` is checked only at runtime, so if `session` is ever not an `n4.u_2` it fails at runtime when the builder is created, not at compile time. It is also worth noting that the remembered builder is rebuilt only when the tracked inputs change or the slot is still empty, and `ChatScreenDeps` is one of them via `changedInstance`.

A test should first confirm the chain compiles from `ScreenContent` down to the builder. It should then drive navigation and check that "new" shows the new-chat screen, "archived" shows the archive list, and "email" shows the mail screen. It should also check that "archived/{sid}" and "chat/{sid}" open with the session id taken from the argument and not an empty string. Finally, it should check that the login, read and compose routes still select the expected `MailboxRoute` mode.